The home-screen tests in HomeJobsTest overwrite the shared "wa_group_list" data in the realtime database singleton and never put it back. The preferences static is also left pointing at this test's preferences. Because these statics outlive a single test, later tests in the same run can see leftover groups and stale preferences and fail depending on run order. Each test should leave the group list and preferences exactly as it found them.

Right now `freshState` only resets `AdPlaceholder.prefs` and sets `childKey` before each test. Then `start` calls `groups`, which writes a fixed map of fake groups into `RealtimeDBHelper.instance.database.i("wa_group_list")`. Nothing runs after a test, so the fake groups stay in the singleton's database, and `AdPlaceholder.prefs` still holds this test's preferences object. Another test class that reads the group list, or runs with a different application, inherits that state. The comment already admits that statics outlive a test. The cleanup just doesn't finish the job.

I'll make one reference to the list node and use it from both `groups` and the new teardown. Inside `start`, before any writing, I read the current value with `a()`, idle the main looper so the read finishes, and store `result.f()` in `savedGroups`. An `@After` method then clears `AdPlaceholder.prefs` again, writes `savedGroups` back through `l`, and idles the looper so the restore lands before the next test starts. Snapshotting inside `start` rather than in `@Before` means only tests that actually change the list pay for the read. If a test never calls `start`, `savedGroups` stays null and the teardown writes null. That is probably harmless, but it's worth checking that writing null clears the node rather than throwing. A null snapshot, meaning the list was empty, gets restored the same way.

To check this, I'd run a test that reads the group list after HomeJobsTest in the same run. It should see the original data, not the "g000" entries.